Many fields on the battle screen have names that say nothing true about what they hold. The player level is called `phase`. Experience is `roundCount`. The equipped items are `menuIndexes`, and the soul and stone counts are `backdrop`. The double-hit chance is `difficulty`, the energy cap is `cameraX`, and held-key counters are `frameCount2`. Several image ids are named after costs or ranges. Related fields on the canvas have the same problem, for example stage ratings called `slotData`. This makes battle, save and upgrade code hard to read and easy to misuse. The names should say what the fields mean, and gameplay, saving and tests should behave exactly as before.

Right now the static state in GameScreen is only understandable through its doc comments. `phase` carries the comment "Player level", and `gainExperience` loops while `phase < maxLevel && roundCount >= phase * 50`. `cooldowns` is documented as treasure effects, covering damage reduction, energy regain, life leech, endless energy and speed. That is also how it is used in `move`, the damage code and the power regain. `cameraX` is assigned to `maxPower` on every refresh. Anyone reading a call site such as `p.hp -= e.atk * (100 - 10 * cooldowns[0]) / 100` has to go back to the declaration to learn what it means.

The cause is simply that the names do not match the meaning. Comments alone cannot fix this, because they stay at the declaration while the confusing names spread across GameScreen, GameCanvas, UnitBalance and the tests. So I will rename each field after its documented role. `phase` becomes `playerLevel`, `roundCount` becomes `experience` and `roundCount2` becomes `attackGain`. `menuIndexes` becomes `equipped`, `cellCosts` becomes `itemLevels` and `backdrop` becomes `resources`. `frameCount` becomes `scriptId`, `difficulty` becomes `doubleHitChance`, `cameraX` becomes `maxEnergy`, `cooldowns` becomes `treasureEffects`, `unitNames` becomes `unitImages` and `frameCount2` becomes `keyHeldFrames`. On the canvas, `slotData` becomes `stageRatings`, `chapter` becomes `stageStreak` and `rankColors2` becomes `treasureRankColors`.

The image ids need the same care. `attackRangeMin` is drawn as the beast-ready icon, so it becomes `beastImage`. `itemCostM` is drawn under every unit, so it becomes `yingziImage`. `itemCostS` is drawn above the player on level-up, so it becomes `wordLevelImage`. The remaining `itemCost*` ids become the word images. Fields whose meaning I cannot pin down from their use, such as `cellValues`, `buttonStates`, `altSlots` and `elapsedTicks2`, keep their names. A guess would just replace one misleading name with another.

This has to be a pure rename with no change in behaviour. The `dispose` id array must keep the same order and length so that every image is still released. The `itemCostP = -1` initialiser must stay on the renamed field. Saving goes through `canvas.saveData()` and `store.write`. Renaming the Java fields should not change the record layout, but I still need to check that the serialisation refers to the fields by reference and not by some name-derived key. Reflection is the subtle risk. The tests use `Phone.set(screen(), "secondsLeft", ...)` with a string name, and a string like that will not be caught by the compiler. I need to search for quoted occurrences of every old name, including "frameCount2" and "phase".

Beyond GameScreen, several other places must follow the rename. GameCanvas has the pause handler that clears the key counters, the purchase text that shows the level, and the weapon-upgrade code that reads item levels. UnitBalance has `initUnit`, which resets the treasure effects and sets the double-hit chance and energy, and it also loads unit images. The comments there that mention the old names need updating too. In BattleTest, the assertions on level, ratings, streak, resources and key state need the new names. Other files not yet checked probably touch some of these statics as well, so I will let the compiler find them.

The tests should keep every existing assertion value unchanged. They should check the player's level against `playerLevel` and the 605 max HP. They should check that winning sets a rating of at least 1 in both memory and record 3, and that `stageStreak` becomes 1. Losing should reset `stageStreak` to 0 and leave rating `-1`. The collected resources should sum to at least 3, and key 6 should be released to -1 on pause. If all of these pass unchanged, the refactor has kept the behaviour the same.